The in-app review prompt shown when a player leaves a game for the lobby does not work reliably. The game web view screen prepares and shows the review through helper types with unclear names, and the values that the JavaScript bridge reads back from the screen do not line up with what the screen stores. Review data is kept even when the review request has failed. I want the standard Google Play in-app review behaviour: ask for a review when the screen starts up, show it on return to the lobby only if that request succeeded, and always close the screen afterwards.

Today `requestInAppReview` first enables the Play Core dialog wrapper activity through the package manager. It then wraps the context in `x5_2` and `e_2` objects and stores the wrapper in `webHelper` at once, before anything has succeeded. It builds the request through `l8_2`, `z9.e_2` and a `d_2` task, and adds two listeners (`TaggedDelegate` and `r8_2`) whose roles are unclear. The `reviewManager` field is declared as `fa.a_2`. In the bridge, `goToLobbyNative` reads `webHelper` as the review info and `reviewManager` as an `x5_2`, which is the reverse of how the activity declares them. It then launches `PlayCoreDialogWrapperActivity` by hand, with a confirmation intent and a result receiver. The types are crossed, and the review info can be non-null after a failed request, so this path cannot be trusted.

I'll use the public Play review API and not try to fix up the hand-built task plumbing, which would keep every unclear type alive. `requestInAppReview` will create the manager with `ReviewManagerFactory.create` and call `requestReviewFlow`. A new `reviewInfo` field gets set only when the task succeeds. The opaque `webHelper` field goes away, and `reviewManager` becomes a real `ReviewManager`. Since the library starts its own dialog activity, I probably no longer need to enable the component by hand, so I'm dropping that step. Imports that only served the old path go too, and `GameEventListener` now comes from the `listeners` package.

The bridge has to change alongside this. `goToLobbyNative` will read `reviewInfo` and call `launchReviewFlow`. In the completion listener it finishes the activity with no transition, whatever the task outcome. If `reviewInfo` is null, it finishes at once, as it does now. That null case also covers a failed request, and a player who taps back before the request finishes. Both cases should close the screen and not wait. `goToLobbyNative` is a JavaScript interface method, so I still need to check which thread launching the flow and calling `finish` run on. The build also needs the Play review dependency, and I need to confirm it is present. Nearby classes, such as the response handler's task listener and the analytics call in the bridge, are moving to public types in the same sweep, so they should stay consistent with this one.

A test with a fake review manager should show three things. A failed request leaves `reviewInfo` null. `goToLobbyNative` finishes the activity immediately in that case. When review info is present, the activity finishes only after the launch task completes.